The code that imports `Check` and `Container` uses several different package paths for each of them. Examples are `core2.debug.Check`, `core2.util.Check`, `ui.core.widget.Container` and `engine.ui.widget.Container`. Each class should be referenced from one consistent package so the sources resolve against a single home for these types and stay maintainable.

In this winways class, `Check` comes from `com.rennonex.core2.debug` and `Container` from `com.rennonex.ui.core.widget`. Its neighbours use `ui.widget` for `PlaybackContext` and `StatefulGroup`. Across the project the same two types are reached through different packages. Some files use `core2.util.Check`, `engine.ui.widget.Container`, `ui.toolkit.widget.Container` or `client.ui.widget.Container`. The scattered paths make it unclear which type is authoritative, and they break as soon as the old locations go away.

I am settling on `com.rennonex.core.log.Check` and `com.rennonex.ui.widget.Container`, matching the other files being updated. I'm editing imports only, not adding bridging aliases, so no stale path survives. The risk is that an old class differs in API from the canonical one. Compiling every touched file, including files that also move `Widget` and `Sound`, should confirm the calls still resolve. Other imports like `ui.core.widget.BonusItem` still need a look. A full build is the real test here.